The notifications screen misbehaves under normal use. Fast scrolling sometimes requests the same page twice, so notifications appear duplicated. Notifications marked as read while a batch is being sent to the server can be lost: they are never sent and never shown as read. The follow-up action after a notification is handled can run off the main thread, where it must not touch the UI. Paging should ask for each page once, every mark-as-read should eventually reach the server and the list, and that action should run on the main thread.

Right now `loadNotifications` launches on `dispatchers.io` and only sets `showLoader = true` inside that coroutine, through `updateState`. Between the scroll callback calling it and the IO coroutine actually running, the state still shows no loader. A second scroll event in that window probably checks the loader, sees false and calls `loadNotifications` again. Both coroutines read `currentStateValue.page + 1`, so the same page is fetched twice and its items are appended twice. Because `_isLastPage` compares the accumulated size with `totalCount`, duplicates can also push the count past the total, and then the last page is never detected.

I want the loader flag set synchronously on the calling thread, before any coroutine starts. So I write `currentState.value` directly with `showLoader = true`, then launch the IO work. The rest stays as it is: request, append, update `_isLastPage`, clear the loader. Launching on `dispatchers.main` first would not close the window, because the flag would still be set later. The function's signature changes from an expression body to an explicit block that returns the `Job`, so callers that use the result keep working. I still need to check that `currentState` can be written directly from the main thread this way, and that the error path in `handleStateError` clears `showLoader`. Otherwise a failed request would leave the loader on and block paging for good.

The mark-as-read batching has a different race. After the 1500 ms delay, the IO coroutine reads `markAsReadList`, sends it, calls `updateListAsRead` with the same list, and then clears it. `markAsRead` probably adds to that list from the main thread. So ids added while the request is in flight are wiped by `clear()` without being sent, and the list is also read and changed across threads with no coordination. My fix takes a snapshot on `dispatchers.main` as a set, which also drops duplicate ids. It sends and applies that snapshot, then removes only those ids, again on main. Anything added in the meantime stays for the next batch. `updateListAsRead` now receives a set, so I need to confirm its parameter type accepts that.

The `action?.invoke()` calls in the last branch run on whatever thread the surrounding callback uses, which is probably not main. The action probably navigates or touches views, so both plain invocations go through `viewModelScope.launch(dispatchers.main)`. The other branch, which hands a callback object in, I leave alone.

Tests should pin down three things. `showLoader` is true in the state as soon as `loadNotifications` returns, before the IO work runs. An id marked while a batch request is suspended is not cleared, and it is sent in the next batch. The action runs on the main dispatcher. With test dispatchers injected through `CustomDispatchers`, each of these can be checked deterministically.